The Javadoc in StartJobsTest refers to jobs by short codes (S1, A1, A5). Those codes mean nothing to someone reading the test alone, since nothing in the file explains them. The comments should say in plain words what each test covers: registration, logging out and back in with a password, and relaunching while already logged in. That way the tests describe themselves.

Right now the class Javadoc says the tests cover "Jobs S1, A1 and A5". Each test's Javadoc also starts with one of those codes before describing what it does. registerReachesMainWithFourTabs is marked S1, logOutAndLogInWithPassword is A1, and startAgainIsLoggedIn is A5. The descriptions after the codes are already clear, so the codes add only a cross-reference to some outside list. A reader has to look that list up, and the comments become wrong if it is ever renumbered.

I will drop the codes and keep the descriptions. For the class comment, I'll replace the code list with a phrase naming what the tests are about, registration and login jobs, and keep the mention of the login screen's rules and of running from the launcher against the server replacement. I could instead add a glossary of what the codes mean. That would still tie the file to the outside list, so I'll remove them. Only comments change and no test logic is touched, so behaviour stays the same. The existing tests should compile and pass unchanged, and no new test is needed. Other test files probably use the same kind of codes and may need the same treatment later. This change covers this file only.